With READ_CONTACTS granted, tapping call on a typed number (five or more characters) can do nothing: no call is placed. The tap should always place the call. The contact name should come from the name label already shown under the number.

When the typed number passes the length check, the call handler does one of two things. If READ_CONTACTS is missing, it requests it and leaves contactName empty. If it is granted, it calls ContactManager.getContactbyNumber(number) again. The handler then goes on only if contactName is not null, so a null from that lookup ends the tap silently. I could turn a null into an empty string. But the lookup is redundant anyway: the name label under the number is already filled by a lookup as the number is typed, when the permission is held. So I drop the second query and let contactName stay empty in both branches.

The permission request stays as it is. The null check remains but now always passes. I'll update the comment above the permission check to say the label supplies the name and that no lookup runs without the permission. A test should pin that, with the permission granted, a tap on a number the fake provider doesn't know still places the call. It should also check that a known number still shows its name from the label.